When a series has no tvdb id, opening its info from the seasons screen should stop cleanly. Today the seasons screen sends 0 as the id, but the info screen only stops on -1, so it tries to load a series that doesn't exist.

In SerieSeasonsActivity, rowId is a plain int field with no initializer, so it defaults to 0. It is passed as the tvdbId to SerieInfoActivity.createIntent in openSerieInfo. The existing comment there says the value is 0 when the series has no tvdb id, while SerieInfoActivity only stops on -1. So a series with no tvdb id slips past that check and is treated as real id 0.

I could teach SerieInfoActivity to also treat 0 as missing. Fixing it at the source is simpler: I initialize rowId to -1, so any path that never assigns it sends the sentinel the info screen already understands. I update the comment in openSerieInfo to match. I still need to look at where rowId is assigned, probably from the intent or a database lookup. If that source can itself yield 0 for a missing id, the default alone won't cover it. A test should open the seasons screen for a series without a tvdb id, open its info, and check that SerieInfoActivity finishes rather than trying to load id 0.